The test base class can fake every server reply, but each fake answers at once. Tests therefore cannot reproduce a reply that arrives late, such as one that lands after the main screen has been closed. Tests also have no dependable way to wait until the app's outstanding server calls have been answered and their replies handled before they assert. We need tests to be able to delay the faked replies and to wait for every pending call to finish. Without this, tests miss late-reply crashes and cannot cover empty-result handling.

Right now replyToAll(body) starts a local HttpServer on 127.0.0.1 with port 0. Its single context at "/" writes the given body as a UTF-8 JSON 200 response straight away. That is enough for the happy path. A test that wants to close an activity while a call is still in flight cannot do it, because the answer is already there by the time the looper runs. So I want an overload that takes a delay in milliseconds, with the existing method delegating to it with 0. The handler sleeps before it writes. If the sleep is interrupted, I wrap the exception in an IOException, since that is what the handler is allowed to throw.

The second need is a synchronisation point. Tests currently poll their own conditions with waitFor, and each test has to know what to look for. A test like "the cart tab reply after the main screen closed is left alone" has no visible condition to wait on. What actually matters is that Volley has finished with every request. Volley's RequestQueue keeps the in-flight requests in a private set, mCurrentRequests, and removes a request from it once the request is finished. So I read that field by reflection from MainApplication.getInstance().getRequestQueue() and wait until it is empty. I lock on the set while reading, because Volley itself synchronises on it. Reflection is brittle against Volley upgrades, but it probably beats adding test-only hooks to the app. waitFor already runs the main looper, so delivered replies get handled while we poll. One edge case is that requests cancelled with the activity should also leave the set, and that probably still needs a look.

Tests should pin down three cases. A delayed cart reply after destroy must not crash. A feed reply with no data must leave the adapter null. Select-all on an empty cart must show zero totals.